Picking a post office on the checkout delivery-points map does not land the user back on the delivery screen with the office chosen. The map should return to the delivery screen (or the gift-card delivery screen), not past it, and carry the selected office with it.

Right now getBackRoute in CheckoutDeliveryPointsMapViewModel hands navigator.backTo the qualified class name of CheckoutDeliveriesRoute or GiftCardDeliveryRoute, depending on args.type. The doc comment claims backTo uses that name to find the screen. But backTo probably matches against each route's toString, and that string probably doesn't contain the package-qualified name, so the lookup misses. The user then doesn't return to the delivery screen. That is my reading of the symptom and still needs a look at backTo. Switching to simpleName, which should appear in a data class's toString, fits how the lookup matches. I'll update the comment to say so. I'll keep the when over CheckoutType and the trailing toString() as they are.

One edge case: a substring match on a simple name could hit another route whose name contains it. I should check that against the existing route names.

The test goes through the store, deliveries, and post-office list, then opens the map and selects office 102. It should assert that the current route is CheckoutDeliveriesRoute. It should also assert that a CheckoutDeliveryResult.Delivery with selectedDestinationId 102 is waiting on the result bus.